The TodayFateActivity test breaks when the main screen starts other activities, such as the system battery settings page, before the chat-up button opens TodayFateActivity. The test should find the TodayFateActivity launch among everything started, so it checks the right intent and request code.

Right now the test taps the close button on NewBodyDialog and indexChatUpBtn on IndexChatUpDialog. It then takes a single value from shadowOf(main).nextStartedActivityForResult and assumes that is the TodayFateActivity launch. Once MainActivity starts something else first, the test sees the wrong intent. The assertion that the request code is 35 fails, so the activity is never built. The order of the launches is not something the test should depend on.

Instead of one read, I'll drain the shadow's queue with generateSequence and take the first entry whose intent component class name equals TodayFateActivity's name. generateSequence stops when the call returns null. If the activity is never started, first throws NoSuchElementException, which still fails the test clearly. Filtering on the component also leaves the test alone if more unrelated launches are added later. The request code check and the intent handed to Robolectric.buildActivity stay the same, so they now use the matched launch.